On the self-operated goods detail page, confirming the spec dialog does not reliably match the button that opened it. After an earlier add-to-cart, picking a SKU from the spec row can start the cart animation. Tapping buy can also do nothing or the wrong thing. Confirming should always do what the opening button intends.

The sureBtn callback in the spec dialog stores the selection with setSelectData. It then branches on the presenter's action field: 1 starts the cart animation and 2 takes the settle path. Only addToCart and settle assign that field. onSkuClick calls showSpec(3) and onBuyClick calls showSpec(1) after login, and neither touches action. Whatever an earlier call left there stays in place. So the SKU row can replay an add-to-cart animation or a settle, and buy before any other action finds 0 and does nothing. Dispatching on actionType instead would be a larger rework of showSpec's callers. The smallest fix is to make every entry point set action itself before opening the dialog.

So onSkuClick sets action to 0, and confirming there only records the selection. Inside the onLoginFinished callback, onBuyClick sets action to 2 before showSpec(1), so buy behaves like settle. The comment above the branch needs rewording to match. A test should open the SKU row after add-to-cart and check there is no cart animation, and confirm from buy on a fresh page and check it takes the action == 2 path.